The user-permissions API now exposes its feature flags as function calls rather than properties, and the remote-config URL lookup has been renamed. The pay screen's view model still uses the old forms, so it no longer compiles. It needs to work against the current APIs while behaving exactly as before. That covers which payment destination is chosen, which buttons and the promo banner are visible, and which configured URL each pay action opens. Nothing a user sees on the pay screen should change.

Today `PayViewModel2021` reads flags such as `userPermissions.isNativePaymentsEnabled`, `isInsuranceEnabled`, `isCardFreezeEnabled`, `isBudgetPlannerEnabled` and `isPayOnlinePromoBannerEnabled` as plain properties. It fetches destinations through `remoteConfig.getUrl(...)`, using the keys "make_a_payment", "direct_debit", "money_transfer" and "balance_transfer". `withPaymentNavigation` and the `MAKE_A_PAYMENT` action both send the user to `PaymentUnavailableNavigation` when native payments are enabled and the user is not in collections. Otherwise they build a `UrlNavigation` with the make-a-payment label.

The cause is upstream. The permissions type now exposes each flag as a function, and remote config's URL lookup is now called `buildUrl`. Every read in this file therefore fails to resolve. The same reshaping reaches other callers too: the More menu builder, `MoreFragment` and `MoreViewModel` switch to the call form, `appState.authState` becomes `getAuthState()`, and the server-toggle use case calls `applyServerFlags`. So this file is one call site among several, not a one-off.

I could add extension properties with the old names that forward to the new functions, and leave this file alone. I'd rather not. It would keep two spellings of every flag alive, hide that these are now calls, and the other files are already moving to the call form anyway. So I'll update each read in place, keeping the same flag names, URL keys and string resources so that nothing observable shifts.

I need to be careful not to change behaviour while editing. The initial state reads the flags once when it is built, as before. Some of the visibility mappings look unclear to me: `payByCardVisible` comes from the insurance flag, `moneyTransferVisible` from card freeze, and `balanceTransferVisible` from budget planner. Setting up and managing a direct debit also share the "direct_debit" key and the same label. `withPaymentNavigation` checks `currentState.isInCollections`, while the action path calls `isUserInCollections()`. I'll note these for a separate look, but altering any of them here would mix a behavioural change into a mechanical one. The negation and the `&&` in both navigation conditions stay exactly as they are.

I also need to check the rest of the project. Any remaining property-style reads of the permission flags, and any other uses of the old URL lookup, need the same treatment. Existing tests that mock the permissions probably stub properties and will need to stub function calls instead. A test should pin down the following:
- With native payments enabled and the user not in collections, make-a-payment yields `PaymentUnavailableNavigation`.
- With native payments disabled, or the user in collections, it yields a `UrlNavigation` built from `buildUrl("make_a_payment")` with the make-a-payment label.
- The direct-debit, money-transfer and balance-transfer actions request their respective keys.
- The initial state's button and promo-banner visibility follows the corresponding permission calls.